In several BO classes, including this search-bar result object, `hashCode()` declares a `PRIME` multiplier of 59 but never uses it. Every step writes the literal 59 instead. Comments had to warn readers that editing the constant does nothing. This is misleading and invites a half-edit that silently fails.

The multiplier should be defined in one place, so that the declared constant is what the calculation actually uses. The stale warning comments should go. Hash values must not change, because instances may already sit in hash-based collections or be compared in tests.

Right now `hashCode()` in this class sets `final int PRIME = 59` and then ignores it. Each field step reads `result = result * 59 + (field == null ? 43 : field.hashCode())`, with the number typed out again every time. There are dozens of these steps, from `commodityId` through `measureName`. A comment above the constant admits that `PRIME` is declared but the literal is what runs, and that changing one without the other does nothing. That comment only exists because the code disagrees with itself.

The problem is the gap between what the constant promises and what the code does. Someone who wants a different multiplier, or who is simply reading the method, will reasonably trust `PRIME`. The extra comment is a workaround for that trap, not a fix. The same pattern shows up in sibling BOs such as `DingdangSelfrunSkuCombinationSelectedGoodsInfoBO`, `DingdangSelfrunSkuRelationshipInfoBO` and `DingdangSelfrunMaterialUnpublishInfoBO`. I plan to treat them the same way. The class names suggest other BOs in the module carry it too, and I still need to search for them.

I see two other options. I could delete `PRIME` outright and keep the literals, which would also end the disagreement, but it keeps a magic number repeated many times. I could rewrite the method on top of `Objects.hash`, but that uses a different multiplier and null handling, so every hash value would shift. Instead I will make each step multiply by `PRIME`. That turns the constant into the single source of truth, and because its value is 59, every intermediate and final result stays exactly as it is today.

On edge cases: null fields still add 43 and non-null fields still add their own `hashCode()`. The order of the steps is untouched. Int overflow wraps the same way because the multiplier and operand types are the same. The notes on scale-sensitive `BigDecimal` hashing and order-sensitive `List` hashing still hold, since those field calls are unchanged. The remaining comments that spell out the fold as "result * 59" stay accurate, because `PRIME` is 59.

In `DingdangSelfrunSkuRelationshipInfoBO` the local is a plain `int PRIME`, not `final`. Reading it there is still correct, and I will shorten its comment to say only that it holds the multiplier. I am deliberately leaving the mutable-field caveat near the top of this method as it is. Objects mutated after being put into a `HashSet` or used as a `HashMap` key can become unreachable, which is a separate concern from this cleanup.

A test should pin the hash values so that any accidental change of multiplier shows up. For a fully null instance, it should check the value produced by the fold of 43s. It could also check a case with one field set, such as the documented first step of 1*59+65 = 124 when `materialId` is "A". It should also confirm that two instances equal under `equals` produce the same hash, that a `BigDecimal` price of 10.0 versus 10.00 still affects the result as before, and that reordering `channelIds` still changes the hash.